The row holder class that FolderAppAdapter uses is named IconViewHolder2. The name says nothing about its purpose, and the trailing "2" makes readers guess how it relates to other icon holders. The class should have a name that clearly marks it as the holder for folder app rows, so the adapter reads plainly and the class is easy to find.

In getView, FolderAppAdapter inflates folder_application_boxed when convertView is null. It then builds an IconViewHolder2, fills in its icon and title views, and stores it as the view's tag. On later calls it casts the tag back to IconViewHolder2. The holder is a small class that keeps the icon, the title and a reference to its owning adapter. Its name is the only problem here. The doc comment already calls it the holder for one folder adapter row, and I want the type name to say the same thing.

I'm renaming the class to FolderAppViewHolder and moving it to a file of the same name. A nested class inside the adapter would also work, but that would change how the class is reached, and I only want to change its name. Inside getView I update the declaration, the construction and the tag cast. The local variable holder2 can keep its name for now. Because the class is package-private, other places that refer to IconViewHolder2 should be limited to this package, but I still need to search for them. There is no behaviour to test. What must hold is that the project compiles and that recycled rows still cast the tag to the new type without errors.